Resetting the invoice document type filter leaves part of the old filter in place. The invoice ID and customer ID fields keep their text, and the paid-status value stays set even though the "not relevant" option is shown as selected. After a reset, every criterion should go back to empty or unset.

Right now `reset()` in `InvoiceDocTypeFilterView` selects `tvNotRelevant`, deselects `tvBtnPaid` and `tvNotPaid`, deselects the date layouts, clears `startDate` and `endDate`, and clears the date picker selection. It never touches `edtInvoiceId` or `edtCustomerId`, so their text survives. It also leaves the view's `isPaid` property alone. The UI then shows "not relevant" while `isPaid` may still hold true or false from earlier. Whatever builds the filter from `isPaid` probably keeps applying the old paid condition.

I'll set both edit texts to an empty string and set `isPaid` to null, next to where the dates are nulled. I'm assuming null means "not relevant", which matches how the dates use null. Setting the text may fire any text watchers on those fields, which is probably fine since the result is empty. A test should apply an invoice ID, a customer ID and a paid status, call `reset()`, and check that both fields are empty and `isPaid` is null.